The service connection manager no longer lines up with the classes around it. The runnables it hands to the dispatcher's scheduler (the 30-second connect timeout, the pending-request send, and the connected and disconnected handlers) and the custom handler behind its reply messenger are now named or organised differently elsewhere in the project, so the file does not fit the rest of the code. It should use the current task classes and a plain main-looper handler for replies, with the same connection behaviour as today.

Today, when a request arrives in state 0 and the bind succeeds, the manager schedules a timeout runnable 30 seconds out. In state 1 it only queues the request. In state 2 it queues the request and runs a send-pending runnable right away. `onServiceConnected` posts a task that carries the binder, and `onServiceDisconnected` posts a disconnect task. The constructor wraps a `MessengerCallback` in an `s3.MessageHandler` on the main looper. The neighbouring code has moved on: the dispatch runnable now reads `manager.dispatcher.scheduler` and calls `sendMessage` on the service. So this class should point at the task types that actually carry this behaviour now: `ActionTask`, `DispatchTask`, `DelegateTask` and `ErrorLogTask`.

For the messenger I would use `android.os.Handler` with the looper and callback directly, not another project handler subclass. `MessengerCallback` already does the routing, so a subclass adds nothing here. Keeping the old class names as thin aliases would just preserve the naming mismatch, so I'm replacing the references outright.

Before relying on the new names, I still need to check a few things. Each constructor should take the same arguments as the old call sites: the manager and an int, the manager plus the binder and an int, and the manager alone. Each class should really do what its predecessor did (timeout, connect, disconnect). An `app.analytics.ActionTask` also exists with a different owner type, so the unqualified `ActionTask` here must resolve to the right class. A test should check that a state-0 request schedules a timeout at 30 seconds, that a state-2 request is dispatched at once, and that connect and disconnect events still reach the manager on the scheduler.